When the trim screen is opened with arguments that carry no video, only other fields such as a resolution, it should not stay on screen or crash. It should quietly go back to Home. Today that case is unhandled, so a bad or incomplete hand-off can leave the user stuck on a broken trim screen.

TrimVideoFragment is built through newInstance from a Bundle, and it probably reads the video path from those arguments while setting up its player and timeline. If the path is missing, that setup likely fails or leaves a half-initialised screen. The fix belongs at the point where the fragment reads its arguments: with no video, it should leave straight away rather than go on. That is better than guarding each later use of the path. I still need to check whether the fragment should pop back with the existing back handling or explicitly show HomeFragment. Whichever it is, the user must end on Home, and nothing that needs the video (player, thumbnails) should start first.

The test launches MainActivity through the Host helper. It builds a Bundle holding only "video_resolution" set to "160x120", adds TrimVideoFragment.newInstance(data) from the currently shown BaseFragment into R.id.view_container, and asserts that Host.shown(main) is a HomeFragment. That fixes the wanted outcome without depending on how the exit is done. It also checks that the resolution on its own is not enough to keep the screen open.